The Wi-Fi tool pages have their own JavaScript bridge. It is built on an older, separate base bridge, not on the app's shared web page bridge. As a result, Wi-Fi pages do not get the common JS interface that other web pages use, and any improvement to the shared bridge has to be copied by hand. The Wi-Fi bridge should sit on the shared web page bridge. Every existing Wi-Fi entry point must keep working as before: cleaning, Wi-Fi, speed and traffic screens, the usage and location permission flows with their JS callbacks, and the connect-Wi-Fi dialog.

Today `WifiJsBridge` extends `webview.ui.BaseJsBridge`. Every `@JavascriptInterface` method that needs an Activity goes through that base's `withActivity` helper. This covers starting `JunkActivity`, `WifiActivity` and `TrafficManagerActivity`, the permission requests for `PACKAGE_USAGE_STATS` and `ACCESS_FINE_LOCATION`, `TryConnectWifiDialog.start`, and the private `startActivity(Class)` that calls `startActivityForResult` with request code 2. The shared `app.web.page.WebJsBridge` offers the same kind of helper under the name `runOnActivity`. It also carries page-level behaviour that the old base lacks, such as knowing its fragment and reaching the page's web view. Because the Wi-Fi bridge inherits from the wrong class, none of that reaches Wi-Fi pages.

I want to switch the superclass, not wrap a `WebJsBridge` inside the Wi-Fi bridge. The WebView only exposes annotated methods on the object handed to it. If the Wi-Fi bridge inherits, one registered object serves both the shared methods and the Wi-Fi-specific ones. Composition would mean registering two interfaces or writing forwarding methods by hand. So the work is to change the import and the `extends`, keep `super(activity)`, and replace every `withActivity` call with `runOnActivity`. The lambdas already take the activity as a parameter, so their bodies don't change.

Several things need a check first. JS interface calls arrive off the main thread, and the permission checker and dialog need the UI thread. I need to confirm that `runOnActivity` hops to the UI thread and skips finishing or destroyed activities the way `withActivity` probably did. I also need to confirm that `WebJsBridge` really has a constructor taking an `Activity`. The callback paths in the permission flows and the data loaders call back into JS through whatever the old base offered. Those calls must resolve against `WebJsBridge` as well, or be moved to its equivalent. The private `startActivity(Class)` must not clash with a same-signature method in `WebJsBridge`. The public JS methods could end up overriding base methods of the same name, so I should look for that. Callers that register the bridge, and any code that casts it to `BaseJsBridge`, need a look too.

A test should check that each Wi-Fi JS entry point still opens the intended screen or dialog. It should check that granting or denying each permission still invokes the named JS callback, and that the shared bridge's methods are now reachable on a Wi-Fi page. Calls made after the activity has gone away should do nothing.